The library nav button in PromocodeTVFragment gets its click listener from a class called `c_2` in the choose-country package. The name says nothing about what the class does, so the wiring is hard to read and maintain. The class should have a descriptive name that the fragment uses instead.

Right now the fragment imports `c_2` from com.vk.auth.enterphone.choosecountry and uses it for navLibrary's click listener, passing `this` and 6. Its neighbours use readable names, MenuClickListener for settings and SheetClickListener for search. `d_2`, used on the login button, is just as unclear as `c_2`. The meaning of `c_2` is unclear from this file. It probably implements View.OnClickListener and dispatches on the integer argument. So ViewClickListener is a reasonable name, and the constructor signature and the value 6 should stay as they are.

The class itself gets renamed in its own file, and every other caller of `c_2` needs checking so nothing still points at the old name. Here only the import and the one constructor call change. Behaviour should be identical. A check that tapping navLibrary still triggers the same action as before, case 6, is enough. I'm leaving `d_2` alone for now to keep the rename focused.